When the activity list in the huodong fragment is refreshed, the list view keeps showing stale rows after the backing list is emptied. When the request fails, the loading dialog stays on screen after the "unstable network" toast. A refresh should clear the visible list right away, and a failed request should dismiss the loading dialog so the screen is usable again.

Before issuing the request, the refresh path clears `list` so that new results replace old ones instead of being appended. The adapter is backed by that same list, though, and nothing tells it about the clear. The ListView therefore still believes the old rows exist until some later notification arrives, which risks stale rows or index mismatches while the request is in flight. Calling `adapter.notifyDataSetChanged()` right after `clear()` keeps the view in step with its data. I do this inside the existing null check on `list`; I assume `adapter` is non-null whenever `list` is, but that still needs a look.

In the handler's failure case, a toast is shown only when the activity is alive and not finishing, and then it breaks without touching `myDialog`. The dialog stays up forever. I call `myDialog.hide()` there, outside the activity guard, so the dialog closes even when no toast is shown. A test should check two things: after a failed request the dialog is no longer showing, and right after a refresh starts the list view shows zero items.